The text reader screen and the topic list screen are hard to read. Callback and helper parameters carry single-letter names such as f and t, so it is unclear whether a value is a size, a spacing, a color or a theme. Several findViewById calls also carry casts that are no longer needed. This is a readability cleanup with no change in behaviour: the dialog, the text-style callbacks and the view lookups must work exactly as they do now.

In the reader activity, showDialogModify(int f, float t) builds a ChangeTextSizeDialog. It puts f into the bundle under "l" and t under "s". The doc comment has to explain that f picks TEXT_SIZE or LINE_SPACING and t is the current value. The TextStyleAtt overrides TextSize, LineSpacing, TextColor and Theme all take a parameter named f, whether it is a float or an int. That hides what each one carries. InitView also casts the result of findViewById to ViewPager, while the toolbar lookup right below it already works without a cast. The topic activity casts to Toolbar the same way.

I am renaming the parameters after what they hold: setting and value in the dialog helper, and size, space, color and theme in the callbacks. I am updating the doc comment to use the new names. I am dropping the casts, since the generic findViewById infers the type from the assignment target. The bundle keys "l" and "s" and the fragment tag "m" stay as they are. The dialog probably reads those keys, so renaming them would mean changing that dialog too. That is out of scope for a cleanup that should not touch behaviour. TextColor stays an empty body. I am only renaming its parameter.

Parameter names in Java overrides do not have to match the interface, so the interface does not have to change. Still, it probably deserves a look so the names stay consistent. The existing tests, or a manual check, should show that a text size or line spacing change reaches utils and refreshes the activity exactly as before.